The notifications screen has two problems. When someone opens another screen over the list and then comes back, the list does not reliably reload, so notifications that arrived in the meantime are not shown. Also, when a reload returns a page whose notification list is null, the pull-to-refresh spinner keeps spinning and the list looks stuck. Coming back to the list should fetch it again, show everything new, and leave the spinner off. Any answer to a reload, including an empty or null page, should stop the spinner.

The fragment's refresh handling probably assumes the notifications response always carries a list. When the list is null, the observer on the `notifications` LiveData of `NotificationViewModel` probably returns early or fails before it clears `isRefreshing` on the `SwipeRefreshLayout`. I still need to check where the spinner is turned off and make sure it happens on every response. The back-stack case probably has a different cause. A fragment replaced with `addToBackStack` keeps its instance but gets a new view when it is popped. If loading or observing is tied to creation and not to the view, the new `RecyclerView` and refresh layout never receive fresh data.

I plan to stop the spinner first, for any response, and then fill the adapter only when a list is present. I prefer this to a null check that skips the whole handler, because such a check would leave the spinner stuck. For the view lifecycle, observing with the view's lifecycle and loading when the view is created again is probably safer than moving the load into `onResume`. An `onResume` load would also fire when a dialog closes. I will look at how the fragment obtains its view model. The null-list test reaches it through `ViewModelProvider(fragment)`, so the fragment needs to scope the view model to itself for the test to hit the same instance.

The tests need to pin down two things. For the back stack, I replace `android.R.id.content` with a plain `Fragment` and execute the transaction. I seed a second notification while the list is away, then pop the back stack. After that I look up the `RecyclerView` again through `requireView()`, because the view is new. I wait with `settleUntil` for two items and assert the spinner is off. For the null page, I set refreshing to true, set a Gson-built response with a null `notifications` field as the LiveData's value, and assert the spinner stops straight away.